The referral details screen's network call is hard to read and maintain. Its request, retry policy and error checks refer to the HTTP library through short, unclear names such as k, t, l, s and e_2. A reader cannot tell what kind of request is built or which errors are being checked without tracing each name back. The code should refer to the library's types by their real names, matching the cleanup going on in the other screens and services. Behaviour must stay exactly as it is: same GET request, same headers, same timeout and retry settings, and same error handling.

Right now the referral info lookup builds a request of type k with method 0, which is GET. It calls GetUserReferralInfo with the client code and role id as query parameters and passes a null body. The error callback returns early if mActivity is null, then tests the error against t or l, and then s; both branches are empty. The anonymous subclass overrides getHeaders, declared to throw e.a.b.a, and simply returns super's headers. After that the code logs the headers inside a try/catch on the same exception type, logs the URL, and sets an e_2 retry policy built from 40000 ms, 0 and 1.0F. None of these names say what they are, which is the whole problem.

My plan is to resolve each short name to the Volley class it stands for and keep everything else unchanged. k becomes JsonObjectRequest, whose constructor takes method, URL, JSONObject body and the two listeners. t, l and s become TimeoutError, NoConnectionError and ServerError, and e_2 becomes DefaultRetryPolicy. The throws and catch clauses use AuthFailureError. I write that one fully qualified because it only appears in two places. I am not adding handling to the empty error branches or changing the headers here. This is a rename, and mixing behaviour changes in would make it harder to review.

The real risk is a wrong mapping. If t and s were swapped, the code would still compile, but the checks would mean something different from what a reader assumes. I am using the same mapping the sibling files get, so every file reads the same way. I also have to check that the three positional arguments to DefaultRetryPolicy keep their meaning of timeout, max retries and backoff multiplier. The main check is that everything compiles. A useful test is to build the request and confirm three things: the method is GET, the URL carries both parameters, and the retry policy has a 40000 ms timeout and zero retries.